The footer view's setState method passes raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. Use the named View visibility constants instead, so the state handling reads clearly and behaves exactly as it does now.

Right now setState resets hintView and progressBar with setVisibility(4), which is invisible, and then switches on paramInt. State 1 shows the hint with one text resource. State 2 shows both the progress bar and the hint. State 0 sets both to 8, which is gone, so the footer drops their space. Any other value shows the hint with a different text resource. The comment at the top already explains the invisible-versus-gone difference, but the literal numbers don't make it visible. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the values identical, so no behaviour changes. The shake controller is getting the same cleanup, so the two stay consistent.

I leave the state numbers and the text resource ids alone. Naming those would be a separate change. I still need to check that this file imports android.view.View, or add the import. A simple test should set each of states 0, 1 and 2, plus some other value, and assert the resulting visibility of both views.